Callers need to know the current company's group options, starting with whether Yandex metrics should be used. Today the group provider exposes the current company info and updates, but no way to read these options. The options should be available once a company is current, and absent before that.

VtmGroupProvider keeps currentVtm and exposes getVtmInfo-style accessors plus the infoUpdates observable, but nothing that describes the group's options. The one option needed now is whether Yandex metrics are on, and AppConfig already holds it under "use_yandex_metric". I want a single accessor on the provider so callers, probably including analytics code that computes a useYandexMetric flag, read the option through the group rather than reaching into AppConfig directly. To carry it, I'm using a small model class holding an Options object, so more options can be added later without changing the accessor.

For the edge case, the accessor returns null while currentVtm is null, matching the stated contract "null before a company is current". When a company is set, it builds a fresh object on each call from the current AppConfig value. A test should check that the result is null with no current company, and that once a company is set, isUseYandexMetric mirrors the config boolean for both true and false.